The music library panel leaks database cursors. When the panel is detached from the window, the cursors it caches per page type stay open. A freshly queried cursor that goes unused at depth zero is never closed. A refresh at a deeper level leaves other held pages with stale cursors. All cursors should be released when the panel goes away and restored when it returns. Every page should get current data after a refresh.

Right now, in the depth-zero branch, a cursor is cached and handed to the page through setAdapterCursor only when a condition holds. When it fails, the cursor `c` is simply dropped while still open. I'll add an else branch that closes it when non-null. In onDetachedFromWindow the panel clears the static instance but never touches cursorCache, so every cached cursor outlives the view. I'll close each non-closed cursor under the cursorCache lock, clear the map, and set a cursorsReleased flag. Then onAttachedToWindow can reload with reloadCursors(true, null) only when a release really happened, which avoids a duplicate query on the first attach. I'm choosing this over closing cursors lazily on the next reload because detachment is the clear point where nothing should still hold them.

The refresh path currently passes `getCurrentDepth() == DepthLevel.ZERO` to reloadCursors. That means at depth one or two the reloaded cursors don't reach held pages, and they keep adapters on old cursors. I'll always pass true and still call loadContent when deeper. Whether a page refresh at depth greater than zero clashes with loadContent needs a look. A test should check that after detach every cached cursor is closed and the cache is empty. It should check that re-attach repopulates the cache, and that an unused depth-zero cursor ends up closed.